The calculator blocks a decimal point anywhere in an expression once the display holds a "." at all. After typing "1.5+2", tapping the point does nothing, so "1.5+2.25" cannot be entered. Only the number being typed should be limited to one point. Separately, on devices set to a language that writes decimals with a comma, tapping the button that rounds the amount to two decimal places crashes or fails, because the rounded text cannot be read back as a number. Both should work whatever the device language.

The point button handler, case 7, checks CommonUtils.textContains on the whole textInput for "." and appends a point only when none is found. That check is too broad. An expression such as "1.5+2" already holds a point, so the second operand can never get one. The rule I want is one point per operand, and the current operand is the text after the last operator.

To find that operand, I will add a small static helper in the listener. It walks the display text and remembers the position just after the last character that GstCalculatorFragment.containsOperator accepts, then returns the substring from there. I reuse containsOperator rather than writing my own operator set, so the two cannot drift apart. I still need to look at what it accepts, for example whether "=" counts. Some edge cases fall out of the walk. Empty text gives an empty operand, so a point is allowed. A trailing operator, as in "1.5+", also gives an empty operand, so "1.5+." is allowed, which matches typing a new number. A leading minus is treated as an operator, so the operand after it is still checked correctly.

The rounding branches call String.format("%.2f", ...) with no locale and then pass the result to Float.parseFloat. In a locale that uses a comma as the decimal separator, the formatted text comes out like "1234,57". Float.parseFloat does not accept that and throws. Passing Locale.US to both format calls fixes the output to a dot. It also leaves the displayed formatting, which goes through AmountFormatter elsewhere, untouched.

In the textInput branch, the parse currently sits before the try, so a bad entry escapes whatever that try catches. I will move it inside, unlike the total-amount branch, whose comment describes its parse running before the try. The total-amount branch keeps its parse before its try. I am only adding the locale there, and the comment explaining that ordering stays accurate. The change needs java.util.Locale imported. Nothing outside this listener needs to change.

Tests should pin down the following. With "1.5+2" in the display, a point tap produces "1.5+2.". With "1.5", a point tap leaves the text unchanged. With "1.5+", the tap produces "1.5+.". Under a default locale such as Locale.GERMANY, both rounding paths produce the expected two-decimal value without an exception. For example, an input of "1234.567" should round to 1234.57.